In HeaderLayout's init block, the TypedArray that holds the styled attributes is stored in a one-letter variable, `a`. That makes the code harder to read and does not match the descriptive naming used elsewhere. I want it renamed to something self-explanatory, with no change in behaviour.

Right now the init block of HeaderLayout calls obtainStyledAttributes with the attribute set and a single-entry array for android.R.attr.src. It stores the result in `a`, sets the drawable at index 0 onto leftImageView, and then recycles the array. The logic is correct. The short name just hides what the value is, and a reader has to trace the obtainStyledAttributes call to find out. Other changes in this effort are probably cleaning up naming in a similar way.

I'm naming it `typedArray` because it says exactly what the object is, and the name should stay accurate even if more attributes are read later. I'm not restructuring the code, for example by switching to a use/withStyledAttributes helper. That would change how recycling happens, and this work is only about readability. Every reference has to be renamed together: the declaration, the getDrawable(0) call and the recycle() call. If any is missed, the code won't compile. No test needs to change. The existing behaviour, where the src attribute sets the drawable on leftImageView, should keep working exactly as before.